Sharing the app should use the same version info the server sends back after login, which also holds the share link. Today sharing reads it differently from the about screen and the update check. The track and playback tabs also need their refresh taps logged.

Right now `shareApp` in `AppHelper` gets its `IsLastAppVersion` from `AppVersionUtils.getVersionInfo`. The about screen uses `UpdateUtils.getLastAppVersion` and `BaseAct` uses `AppVersionUtils.getVersion`. That is three ways to reach one record. Login now fetches the version answer and saves it through `AppVersionUtils.saveVersion`, and `getLastAppVersion` reads it back. So I point every caller, `shareApp` included, at that one reader. The alternative is to keep an old accessor as an alias, but that would leave two names for the same data and let them drift apart again.

One edge case: before the server has answered, `getLastAppVersion` returns an empty `IsLastAppVersion`. The share link is then probably null, so `isEmpty` catches it and `shareApp` returns quietly without sharing. A test should pin that down, and should also check that a saved share link is the one used.

Separately, I add a small static hook that the track and playback tabs can call on refresh. It logs through `LogUtil.d` with the calling context's simple class name. Those tabs still need to be wired to call it.